When the ad config contains an entry with fewer than three underscore-separated parts, parsing still puts a blank AdInfo for it into the ad list, and its channel reads as Null. That empty slot then sits among the real ad sources. Malformed short entries should be skipped entirely, so the list holds only usable sources. The parsing test should expect this.

In ShowData's parse loop, any entry containing "_" gets a new AdInfo that is appended to adInfos before the split result is checked. When the entry has fewer than three parts, the length check fails and none of the fields are set. The placeholder is still in the list, and GetChannel returns ChannelType.Null for it. ParsingTest currently pins this down: it expects two infos, a Null one first and applovin second. One fix would be to filter out Null channels later, where a channel is chosen. I'd rather not create the entry at all, so I'll move the add inside the length check. The rule that a non-numeric part throws and aborts Parse before setAdInfos stays as it is, so adInfos keeps its previous value in that case. The "stop the parse" half of the test name still holds.

In the test, I'll drop "Kept" from the method name and expect one info: applovin at index 0, with orderOrRate 3 and maxTimes 20. The admob and facebook AD status checks should still read NOCALL. Anything else that indexes into getAdInfos by position may have relied on the placeholder, so those callers probably need a look.